AsyncHttpRequest reports POST success and failure to the activity's handler with bare numbers (894 and 901), and callers choose the request type with bare 0 and 1. Both sides should use shared names, so the message codes cannot drift apart unnoticed and the intent is readable.

Right now, when a POST completes, the thread builds a Bundle with the response and sends it to mHandler with what set to 894, whatever type value it holds. On any exception during a POST it sends an empty 901. The activity's handler has to match those same numbers, but nothing ties the two files together, so a renumbering on one side would silently break delivery. DriftBottleReloaded already keeps handler codes as named constants (HDL_GETUIDOK, HDL_GETMSGOK), so I'll refer to DriftBottleReloaded.HDL_POSTMSGOK and HDL_NETERRPOST instead of the literals. They probably need to be defined there with the old values, or the handler's case labels checked against them.

On the caller side, the activity passes 0 and 1 as the request type. I'll use AsyncHttpRequest.GET and AsyncHttpRequest.POST in those calls. Behaviour shouldn't change. A test should still show a POST delivering the response under the success code and a thrown exception producing the error code.